When a search in the settlements list (and likewise the streets list) matches nothing, the list keeps showing the rows from the previous result. That suggests matches exist when there are none. An empty search result should show an empty list.

In the filter's publishResults, a zero count only calls notifyDataSetInvalidated and leaves naseljeList as it was. So the adapter keeps serving the last non-empty result, and the user sees stale settlements for a query that matched nothing. The comment says performFiltering always stores a List<NaseljeRow> in results.values. That means the empty case still has a valid, empty list to assign, and special-casing it buys nothing. I'll always assign results.values to naseljeList and call notifyDataSetChanged, so the visible rows follow the filter exactly, including when there are zero of them.

UliceArrayAdapter has the same branch around uliceList and needs the same fix. I should still check that performFiltering really never leaves values null, for example on an empty constraint, or the cast will hand back null. A test should type a query with no matches and assert getCount() is 0. It should then clear the query and assert the full list returns.